The image cache keeps its requested, retired, previous and pending entries as two-row arrays. Code reads the first row through a named layer index but reads the second row with a hard-coded 1. These accesses should be consistent, so the second row is always read through the same named index as its partner. Then lookups, guards against freeing entries that are still wanted, and the load loop all address the same row. That matters because a mismatch silently frees or loads the wrong tile or sprite image.

Every two-row table in this cache pairs an id with a row: the first row holds the tile or sprite index, and the second holds the row used to index into tileImages or spriteObjects. When code reads the first row, it already goes through firstLayer. Reads of the second row use a literal 1. That happens when pending is merged with a new batch, when the retired-versus-requested guard is checked, when retired tiles are nulled, when the previous-versus-pending guard runs and stale sprites are dropped, and in the incremental loading loop that fetches the row for MainCanvas.loadImage and the sprite branch.

The problem is the asymmetry. The pair comparison, for example, checks retired[firstLayer][i] against requested[firstLayer][j] and retired[1][i] against requested[1][j]. If the layer index pair is ever not 0 and 1, the id and row come from inconsistent places. Then a guard can miss a real match, and a tile or sprite that is still requested gets nulled. Or the wrong cell of tileImages gets cleared or reloaded. Even if the values happen to line up today, a reader cannot tell that 1 means the same thing as the named second layer. I'll confirm what secondLayer resolves to in this class before relying on it. If it is not 1, this change alters behaviour, and that needs a closer look.

I am routing every second-row read through secondLayer instead of swapping firstLayer back to a literal 0. The named form is the one the code already leans on, and literals are what made this drift possible. I also keep the change to indexing only. The loops, the guard logic, the >= 0 checks on previous and in the loader, and the null checks before loading all stay as they are.

In the merge code, pending is now read through secondLayer when it is copied into items[1], and its length is used as the offset for dataBatch[1]. The freshly built items array and the incoming dataBatch still use literal 0 and 1, and so does pending[0]. Whether those positions match the named layers still needs a look. They describe the layout of a new array rather than a read of an existing one. Also, pending[0] and pending[secondLayer] must have equal length, or the offsets diverge. That holds as long as callers supply aligned rows, and the spriteCount computation uses pending[0].length on the same assumption.

A test should pin down several things. After a batch is merged, a tile that appears in both retired and requested keeps its image and is not nulled. A previous sprite that is still pending keeps its object. The loader fills tileImages and spriteObjects at exactly [row][id] for each entry, and skips entries with a negative id or an image that is already loaded. Using a row value other than 0 makes a mix-up between the two rows visible.